Several state fields on the home activity have names that say the opposite of, or something other than, what they hold. The playlist-update flag reads "updating" but becomes true only once the update has finished, and the flag checked before clearing the now-playing texts is named after seeking but tracks whether a track is playing. This misleads anyone reading or testing the code. The names should match what the flags mean, with playback behaviour unchanged.

In this preparse task, onPreExecute sets `updatingPlaylist` to false, and the end of the post-execute path sets it to true so the watch runnables can stop polling. That is backwards from what the name says. Later, the now-playing marquee, separator and media name are cleared only when `seekActive` is false. The comment there talks about a seek in progress, but the same flag is set to true wherever playback starts, so it really means a track is playing. I am renaming rather than inverting the values. Flipping the values would mean rewriting every assignment and every check, and any one I missed would change behaviour. A rename keeps every true and false exactly where it is. So the flags become `playlistUpdated` and `trackPlaying`, and the comments in this file are reworded to match.

The rename reaches well beyond this file. The activity's field declarations change, and so do the runnables that poll the update flag, the next and previous click listeners, and the shuffle toggle. The siblings `startedFlag`, `playbackActive`, `seekPending`, `completedFlag` and the equalizer and visualizer ready flags get meaning-based names at the same time. The playlist edit test waits on the update flag by name, so it has to follow. A test should confirm the same behaviour as before: the wait completes once the adapter is applied, and the now-playing text survives a playlist update while a track is playing.